The favorites one-room presenter doesn't build. Its two network chains, loading favorite one-rooms and removing favorites, call a scheduler method and class that don't match RxJava's public API. The calls should read as normal RxJava so the module compiles and requests still run off the main thread.

In OneRoomPresenterImpl, both the getFavoriteOneRoom load and the deleteFavorites call chain `.c(io.reactivex.f.a.b())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `.c` and `io.reactivex.f.a.b()` are meant to be. Neither matches a public RxJava 2 method or class, so the file probably won't compile. The comment above the load says results come back on the main thread after `bindToLifecycle()`. The position of the call just before `observeOn` fits `subscribeOn` on the io scheduler, and that is the same pattern AppointmentPresenter, LoginPresenter and MapRoomPresenterImpl already use. So I write `subscribeOn(io.reactivex.schedulers.Schedulers.io())` fully qualified, which keeps the imports as they are. I'm not adding unsubscribeOn, because that would change behaviour beyond the repair.

The same form appears in HomePresenterImpl and RoomListPresenterImpl, so those get the same fix. Separately, removeFavorites here passes an empty `new ArrayList<String>()` instead of `ids`. RoomListPresenterImpl passes `ids`, so this difference needs its own look. A Robolectric test in the style of SyncTest should check that the favorite one-room load reaches its BaseCallback on the main thread.